The status badges on archive program cards use the wrong colours. The "● LIVE" badge is drawn in the colour meant for upcoming items. The "SOON" and "—" (not recorded) labels are drawn in the colour meant for recorded items. At a glance a live program looks upcoming and unrecorded slots look recorded. Live should stand out in the red used for live content, and the inactive states should read as muted text so the card's state is clear.

The card branches on playbackState. Each case draws a small 11-unit text label through G.W0_2.b, and the colour comes from a value on TvGuideScreensKt. Live currently uses upcomingColor, and it is the only label that passes I0.l_2.u as an extra style argument. Upcoming and NotRecorded both use recordedColor. The names are swapped relative to their meaning, and that is the bug. The fix is to point Live at TvGuideScreensKt.liveRed and point Upcoming and NotRecorded at TvGuideScreensKt.textMuted. The text, the size and the remaining arguments stay as they are, including the I0.l_2.u argument on Live and the composer flags 200070/131026 and 3462/131058.

I'm swapping the colour references rather than retuning the values behind upcomingColor and recordedColor, because other screens probably depend on those values. liveRed and textMuted belong with the renamed helpers in TvGuideScreensKt, where ProgressBar, PlaybackProgress and ProgramRow replace the older seek and archive-row names. I still need to confirm that liveRed and textMuted exist there before this compiles. The Replay case and the default case keep their current colours. A screenshot or compose test should pin down that Live renders in liveRed, and that Upcoming and NotRecorded render in textMuted.